The codigo and nome fields of GrupoAtendimento always come back null after unmarshalling. The service sends these Pessoa elements under the vivo.com.br Pessoa namespace, and the class expects a different namespace. Both fields should be populated, and nil should still be distinguishable from absent.

Right now GrupoAtendimento maps codigo and nome through @XmlElementRef with the namespace set to the operadora.example Pessoa URI. JAXB matches element references by exact QName. When the payload puts those elements in the vivo.com.br Pessoa namespace, nothing matches, so both JAXBElement fields stay null. The comment on the nome field already warns about this. The fix is to point both references at the vivo.com.br Pessoa namespace. It has to be exactly the URI that the new contato service classes such as Contato and Endereco use, and that GrauInstrucao now uses for descricao.

I want to keep the JAXBElement typing rather than switch to plain @XmlElement, because nil versus absent matters here. The ObjectFactory's @XmlElementDecl entries probably need the same namespace, or the references will not resolve, so I still need to check them. A test should unmarshal a sample carrying both elements in the vivo namespace and assert non-null values. It should also check that an element with xsi:nil yields isNil() true and that a missing element yields null.